The theme data callback still uses the Kotlin null-check helper under an unclear short package name and method name. Readers cannot tell what the check does. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other data callbacks in the project, so the code reads clearly and stays consistent.

ThemeDataConsumer takes the loaded list. When fragment.adapter is non-null, it asserts the list is non-null through Intrinsics.d(list, "it") and hands it to themeAdapter.e. The helper is imported from a0.s.b.Intrinsics. Its one-letter method name hides that this is the non-null check on an expression value. The sibling consumers for frames and atmosphere, and several UI callbacks, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this one behind would keep two names for the same helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" label. Behaviour should not change. A null list still throws with that label. A missing adapter still means the list is dropped silently and no redraw happens. I keep the x.a.a0.Consumer interface as it is for now. Other consumers are moving to io.reactivex.functions.Consumer, but that switch needs a separate look. A test should check that a non-null list reaches the adapter, that a null list still throws, and that a null adapter causes no error.